The GIF result screen does not fit with the rest of the app. It relies on helper packages for scheduling, image loading, toasts and screen sizes that the sibling result and record screens no longer use, and it calls an export method under a different name. The pixel line can also show the wrong numbers, because it reads the drawable's current size rather than the GIF's own dimensions. I want this screen to use the same RxJava, Glide and utility classes as the compress result screen, show the real height and width, read the file size in the background, and export correctly.

Right now GifResultActivity imports a set of oddly named packages: toast.ToastUtils, screen.ScreenUtils, presenter.ExportPresenter, observable.FileObservable, disposable.CompositeDisposable, background.NoopConsumers, scheduler.MainThreadScheduler and image.ImageLoader. It is unclear what these resolve to. The neighbouring CompressResultActivity and GifRecordActivity are moving to io.reactivex Observable, CompositeDisposable, Schedulers and AndroidSchedulers, to Glide, to util.ScreenUtils, to app.gifmaker.presenter.ExportPresenter, and to ToastUtils as an alias of app.device.AppUtils. This screen should use the same set, so one toolkit covers every result screen and the imports resolve the same way everywhere.

The size lookup builds its stream with FileObservable.of(mPath) and calls subscribeOn(NoopConsumers.DEFAULT). Going by the name, that scheduler may not take the work off the main thread at all. The work opens an input stream through contentResolver, so it belongs on Schedulers.io(), with the result observed on AndroidSchedulers.mainThread(), just like loadGIfSize in the compress screen. Observable.just(mPath) followed by the same map keeps the existing logic: PathUtils.toUri, then AppUtils.formatSize of available(). The error branch, which reports a damaged file and closes the screen, does not need to change. loadImage switches from ImageLoader.with to Glide.with with the same load/into chain. The compress screen adds asGif(), but I leave that out here to keep this change small.

The pixel bug is subtler. loadGifPixel reads drawable.height and drawable.width. On a Drawable those usually report the bounds, which are probably empty for a drawable that has not been laid out, so the text can come out as zeros. intrinsicHeight and intrinsicWidth give the GIF's own size. The order is still height first, as the existing comment says: a GIF 100 wide and 200 high should show "200 * 100". The export button currently calls exportPresenter.exportGif(mPath) inside the save-permission callback. The presenter in app.gifmaker.presenter probably names this exportImage, so I call that. I still need to confirm its signature takes a path string and behaves like the old call.

I also need to check that CompositeDisposable from io.reactivex is used the same way in the rest of this class, and that ToastUtils calls still match methods on the aliased app.device.AppUtils, since app.deviceid.AppUtils is imported separately as AppUtils. Tests should pin down three things. The pixel text for a 100×200 GIF must read "200 * 100". The size text must appear after the background read, and an unreadable path must close the screen. Granting the save permission must trigger exportImage with mPath.